The layout binding classes for the payment receipt client info layout, and many others, get their default data binding component through `androidx.databinding.f` and its `i()` method. These names are unclear and probably don't match the public data binding API, which can break the build. Every generated `inflate` and `bind` entry point should get the default component through the library's documented utility, with no change in behaviour.

Right now `LayoutPaymentReceiptClientInfoTypeBinding` imports `androidx.databinding.f`. Its three-argument `inflate`, its one-argument `inflate` and its `bind(View)` each pass `f.i()` as the component to the overloads that take a component. The intent is clear from the comment on the three-argument `inflate`, which says it uses "the default component set through DataBindingUtil", so `f.i()` is probably meant to be `DataBindingUtil.getDefaultComponent()`. I will replace the import with `DataBindingUtil` and call `getDefaultComponent()` in each of the three places. The deprecated overloads that take a component stay untouched. I could add a local helper or a wrapper class, but that would break the usual form of these binding classes, so a direct swap is cleaner.

The same pattern appears in many other binding classes. They include `ActivityClfAddUpdateBinding`, `FybxDjckListItemBinding`, `MainWebViewTypeBinding`, `ItemFormListHeadBinding` and `ActivityJkDjckBinding`. Each needs the same import and call changes, so I should search the project for any leftover `androidx.databinding.f` reference. The default component may be null, and passing it through is what the overloads expect. A compile check plus a smoke test that inflates and binds one of these layouts would pin this down.